ControlNumberGet currently hides the real error code of any GediException thrown while reading a control number (for example codes 11 and 4) by rewrapping it as a generic 10500. Callers need to see the original code to tell an unsupported control number from an uninitialized SDK.

Inside the try block, the switch in ControlNumberGet can throw a GediException with a specific code. The comment says codes 11 and 4 come from this switch. Right now that exception falls through to the generic catch on Exception, which wraps it as GediException(10500, "[ControlNumberGet]"). The specific code therefore never reaches the caller. NullPointerException has its own handler, which reports 10500 with the "SDK may not be initialized" message. That handler stays, because a null eControlNumber or a null device really is the not-initialized case.

The simplest fix is a catch for GediException that rethrows it unchanged, placed before the Exception catch so it takes priority. I prefer this over testing the exception type inside the generic handler. The outdated sentence in the comment goes too. The same rewrapping happens in TerminalInfo.ControlNumberGet, which gets the same fix. Tests should check that an unsupported eControlNumber keeps its original code, and that a null argument still gives 10500.